The style-data enums are still known by unclear short names such as x_2, t_2 and w_2, with fields a and c. Code that reads the cover position, and the alignment serializers, is hard to follow because of this. These types and their fields should carry descriptive names, and behaviour should stay exactly as it is.

In StoryGroupViewLambda, the gradient overlay compares settings.energized.coverPosition with x_2.Top. When they match it uses BOTTOM_TOP, otherwise TOP_BOTTOM. Going by its serial descriptor and its Top/Center/Bottom constants, x_2 is the vertical alignment enum. I am renaming it to VerticalAlignment, its a field to serialName, and its c field to descriptor. For the same reasons w_2 becomes HorizontalAlignment and v_2 becomes ScaleType. The t_2 alias and the extra b serializer fields go away, and Position is referenced directly. This file only needs its import and the one comparison updated. The branch logic stays as it is.

Other places need the same update. EnergizedSetting, the casts in InstanceSettingsFactory, StyleDefaults.defaultCoverPosition, VerticalAlignmentSerializer, and the Sizing alias all change. Any remaining users of t_2, Position.b or ScaleType.b probably still need a look. The serial strings stay the same, so stored JSON still decodes. A test should check that "top" round-trips through the serializer and that a Top cover still produces BOTTOM_TOP.